On the Folders tab with manual folder order, a pinned folder can be dragged below unpinned folders during sorting mode, and it stays there after the drop. Pinned folders should always stay first. After a drop they should go back ahead of the others, so the shown order matches what gets saved.

In DelegatingHolder, onItemDragged moves the item and calls adapter.notifyItemMoved. onItemDropped is empty, so whatever position the drag ended at stays on screen. If a user drags Trips past Pets, the list shows Camera, Pets, Trips, with a pinned folder behind an unpinned one. Confirming then saves a pinned order that does not match what the user sees.

Rather than blocking moves while the drag is running, I let the drag go freely. On drop I rebuild the list through the existing LoadPinnedListTask. That task probably already puts pinned folders first, so reusing it keeps the ordering rule in one place. The target cast to FolderListFragment is probably safe for this holder, but I still need to check that.

loadPinnedListTask is a suspend function, so I launch it from Java in the fragment's lifecycleScope. That also cancels the reload if the fragment is destroyed. I still need to check that the reload keeps the dragged relative order among pinned folders instead of reading the saved order again.

PinnedDragTest should do the following: drag Trips to the end and assert Camera, Pets, Trips mid-drag. After the drop, wait for Camera, Trips, Pets. After confirming, check that the saved paths are Trips then Camera.